The Robolectric tests get their application context through androidx test core's ApplicationProvider. That ties these unit tests to an extra test library just to look up a context. The tests should take the application straight from Robolectric and behave exactly as they do now.

In DecimalDigitsInputFilterTest, the lazily built EditText gets its context from ApplicationProvider.getApplicationContext(). The financial tab test does the same for broker.signIn. Both classes already run under RobolectricTestRunner, and Robolectric can give us the application itself through RuntimeEnvironment.getApplication(). That returns an Application, so it fits wherever a Context is expected. The EditText construction and signIn only need a Context, so they take it without change. I'm switching the import and the call in both files rather than wrapping the lookup in a shared helper, because each file uses it in only one spot.

The filters and the DecimalDigitsInputFilter(3, 2) setup stay exactly as they are. The existing assertions should keep passing as they are, so I won't add any new tests. Once this is done, I still need to check whether any other test references androidx.test.core. If none does, the test dependency can probably be dropped from the build file. That should be done separately, after a search confirms nothing else uses it.